On the search screens, a paused recording does not behave like a paused picture. When video is paused the renderer is no longer fed, so a snapshot taken while paused gets nothing to capture. Coming back to a screen after a page change starts playback instead of just showing the frame at that time and staying paused. Fast forward and backward reuse whatever speed was set last, which is confusing, and setting a speed while paused quietly changes later fast play. The paused picture should stay drawn so snapshots work. Returning to a page should show the frame paused. Fast play should always run at double speed. Speed changes should apply only while playing. Plain play should resume at normal speed from the current position.

Today `RSearcherWrapper` remembers a `speed` field that starts at `FAST_SPEED` and is reset to it when the session state clears. `fastForward` and `fastBackward` play at `Math.abs(speed)`. `setSpeed` ignores zero, stores any other value, and restarts playback only when playing. So a speed chosen while paused leaks into the next fast play. `play(RTime)` turns a time of day on the current date into millis and calls `startPlay` at `NORMAL_SPEED`. There is no way to simply resume from `currentPosition()`. Nothing delivers frames while paused. Frames reach the renderer only as the device sends them, so once playback stops, the renderer has nothing new to draw and a snapshot that waits for the next drawn frame never completes.

I want to drop the stored speed entirely. `fastForward` and `fastBackward` always use `FAST_SPEED`, forward or negated. `setSpeed` restarts only when `playing && value != 0`, and otherwise does nothing. A new no-argument `play()` resumes at `NORMAL_SPEED` from the position. `play(RTime)` keeps its signature but now means "show this moment once". It calls `showScene(at, SCENE)` and leaves the session paused, which is what a screen needs when its page changes.

For the paused picture, I cache per channel the last frame and `RSize` seen in the frame callback. I also keep a copy of the camera mask given to `selectCameras` in a `selected` array. These arrays are sized alongside `receivedFrames` and `startPending` when the camera count is known. A single-thread scheduled executor with a daemon thread re-delivers those cached frames to `RRendererWrapper.deliverFrame` every `REDRAW_MILLIS` (500 ms). It skips any channel that is not selected, has a zero frame or has no size. I could instead ask the device for the scene again on every tick, but that adds a round trip each time and would move the position. Re-feeding the cached frame is local and mimics a renderer that keeps drawing a still picture.

I run one timer for the whole session rather than starting and stopping it on every pause and play. The tick copies state under the lock and returns at once when `!connected || playing`, which keeps the transport methods free of executor bookkeeping. Delivery happens outside the lock so the renderer never runs under the wrapper's monitor. The timer starts right after the initial `showScene(start, SCENE)` when the session comes up. It stops in `release()` and at the top of `onDisconnected`. `startRedraw` first calls `stopRedraw`, so a reconnect cannot leak a second executor.

One thing still needs a look: whether the frame value handed to the callback stays valid after the callback returns. It is a long, probably a native handle. If the engine frees or reuses it, re-delivering it would draw stale or invalid memory. I also have to check every caller of `play(RTime)`, `setSpeed` and the fast methods in the search screens. Any place that relied on `play(RTime)` starting playback must move to `play()`, and any speed control must stop expecting the value to persist across pauses.

Tests should pin down these behaviours. `play(RTime)` leaves `playing` false. `setSpeed` while paused, or with zero, triggers no restart. Fast play always uses plus or minus `FAST_SPEED` regardless of earlier `setSpeed` calls. While paused and connected, only selected channels with a cached frame and size are re-delivered, and nothing is delivered while playing or after a disconnect. After `release()` the executor is shut down and no further deliveries happen.